The report screen decides between the Advanced and legacy engine, and loads pose details, from the swing's `engineVersion`. That is probably the wrong source for the version prefix. Reports can then open in the wrong mode or fetch the wrong pose data. Both decisions should come from the swing's `mediaInfo` instead.

Today `useGfeV2` passes `swingMetadata.engineVersion` to `GFEEngineMode.fromVersionPrefix(...).isAdvancedEngine()`. The init coroutine runs `fetchScores()`, then passes that same `engineVersion` to `loadPoseDetails` along with `videoName`, then emits `Event.MetadataLoadStatus(isSuccess)`. The `initMetadata` extension also hands `engineVersion` to `loadPoseDetails` with `selectedDate`, then calls `flagStore.openLegacyReport(selectedDate, useGfeV2)`. The version prefix that identifies the engine probably lives in `mediaInfo`, so all three readings should switch together. If only one switched, pose loading and the legacy-report flag could disagree about which engine the swing used.

I could instead fall back from `engineVersion` to `mediaInfo`, or change `fromVersionPrefix` itself. That would keep two sources alive and hide which one is meant, so I would rather swap the argument at each call site. I still need to check what `fromVersionPrefix` returns when `mediaInfo` is empty or has no known prefix. A test should pin down that a swing whose `mediaInfo` carries an Advanced prefix yields `useGfeV2` true, and that `loadPoseDetails` receives `mediaInfo`. It should also confirm the load-status event is still emitted afterwards.